The code still puts explicit casts on every findViewById result, for example in RecordDialog and the chat screens. Since the SDK made findViewById generic, these casts are redundant noise and raise lint warnings. Remove them across the project without changing behaviour.

RecordDialog looks up its icon, voice and label views through dialog.findViewById and casts each result to ImageView or TextView. The adapters and activities do the same. With a compile SDK where Dialog, View and Activity declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every such cast redundant. Dropping them shortens the code and clears the redundant-cast warnings. The runtime check is the same: a wrong type still fails with a ClassCastException where the value is assigned.

I'll make this one mechanical edit everywhere. Wrapping lookups in a helper or moving to view binding would mean a much larger change. One edge case matters: a result used directly as the receiver of a call has nothing to infer from, so those sites keep a cast or get a local variable. I'll also drop the similar unneeded (Context) cast passed to ConfirmDialog.create. A successful build is enough to confirm this; no behaviour test is needed.